Logging throughout the app goes through a class whose name, `f_2`, and whose single-letter methods do not show what each call does or at what level it logs. Every log call should use the readable `com.orhanobut.logger.Logger` API, so call sites say clearly what they log and at what level.

In `AccountFormActivity`, after the dialog is shown for an account already registered in another app, the code logs "账号已在其他 APP 注册，直接登录" through `f_2.c`. It is unclear what that letter means. Going by the other call sites I am converting, `f_2.c` lines up with `Logger.d`, `f_2.e` with `Logger.i`, `f_2.f` with `Logger.json`, `f_2.g(tag)` with `Logger.t(tag)` and `f_2.a` with `Logger.addLogAdapter`. So here I swap the import for `com.orhanobut.logger.Logger`, call `Logger.d`, and keep the message text exactly as it is. I call Logger directly rather than adding a small wrapper, because `BaseApp` already registers its adapter with `Logger`.

This file has only one call site, but every file importing `g.c.a.f_2`, or using it fully qualified, has to move together, or the stale import stays behind. Nothing here needs a unit test. The check is that the module compiles and that this message still prints at debug level when the flow runs.